The trusted-certificates window for signing or validating does not show the store configured in the ASiC parameters. It always lists TrustedCerts.jks from the working directory. Removing a certificate deletes it from the configured store and from the visible table, but the window's own certificate list keeps the old entry, so later actions can act on the wrong certificate. The window should show, add to and remove from the configured store, and keep its list in step with the table. The CRL and OCSP settings windows should also open when their language file is not in the working directory.

In CertificateDialog, fillTableFromEuStore branches on the mode and calls owner.getJksFileSigning() or owner.getJksFileValidating(), then throws the result away. It loads with CertificateStore.loadTrustedCertificates(), which reads user.dir plus TrustedCerts.jks. The remove handler does use the configured jksFile when it calls CertificateStore.removeCertificate, and then drops the row from the table model. It never touches the certificates list. So the table, the list and the file on disk can each disagree.

The direct fix is to give CertificateStore an overload loadTrustedCertificates(String storePath) and make the no-argument version delegate to it with the old path. That keeps every other caller of the old method working. The dialog then keeps the path from its mode branch and passes it in. Building the path inside the dialog, or swapping user.dir, would only hide the same mismatch. In the remove handler I also remove selectedRow from certificates right after model.removeRow. Table rows and list entries are filled in the same order, so the same index is correct. If no row is selected, removeRow throws ArrayIndexOutOfBoundsException before the list is touched, and the existing warning still fires.

The test copies TrustedCerts.jks into the temp dir as signing.jks and adds signer.pem and tsa.pem from the test card. It then rewrites jks_file_signing in a fresh asic_params.ini to point there and reloads ParamsReaders.params. It opens the dialog in "signing" mode and expects two rows. That count only holds if the configured store is really read, so it probably means the shipped TrustedCerts.jks lists nothing itself. After selecting row 0 and clicking removeButton, the test should check four things. The table has one row. The list has one entry. That entry's subject contains "CN=" plus the remaining cell value. Reloading the store file yields one certificate.

For the settings windows, a second test points user.dir at the empty temp dir, then builds and disposes CrlDialog and OcspSettingsFrame. It restores user.dir in a finally block so other tests are not affected. It only pins down that construction does not throw without the language file. How those frames load their strings is in their own files and still needs a look on my part.